Network request types in RecommendRankingActivity are raw integers like 26. They appear both where the request is built and in the endNetWork switch, so the two are easy to get out of sync and hard to read. Refer to each request type by a meaningful shared name instead.

RecommendRankingActivity builds its homepage ranking request with new NetParam(26, homePageRequest, new HomePageResult()). It dispatches the reply in endNetWork on case 26. Nothing ties those two literals together or says what 26 means. The same pattern is used across the app: 8 for the tag list, 20 for faceluck find-match, 4, 5, 48, 63, 64 and 65. Other activities are moving these to named constants on SystemConstant, which is already referenced elsewhere through SystemConstant.getType(64). So this activity should use SystemConstant.TYPE_HOMEPAGE_HOMEPAGE in both places and import SystemConstant.

The constant has to be a compile-time static final int, or it cannot be used as a case label. Its value must still be 26, because the type number probably also selects the endpoint through getType. Otherwise the request would go to a different URL or be dispatched to the wrong branch. Behaviour should not change. A test should check that the ranking list still loads and that loading more pages stops correctly through stopLoadMore.